When a splash ad response fails to parse in SplashAdView, the caller's load callback never gets told. The failure is silently dropped, so callers can't react to it, for example by retrying or moving past the splash. The caller's callback should receive failures with their error code and message.

Right now parseAdResponse hands super.parseAdResponse an anonymous AdDisplayLoadCallback. That wrapper deals with onSuccess, but its onFailure body is empty. Any error the parent parse reports stops there, and the caller's AdLoadCallback4 never sees onFailure on this path. The comment above the call even admits that failures are dropped. A caller waiting on the callback stays stuck with no result.

The fix is to forward onFailure to the outer callback, passing errorCode and message through unchanged. I'm adding a null check because callback is a parameter and may be null. It's worth a quick look at whether onSuccess checks for null the same way. I'll also reword the comment to say failures now reach the callback. The return value of super.parseAdResponse stays as it is. A test should push a failing response through parseAdResponse and confirm that callback.onFailure runs exactly once with the same code and message. It should also confirm that a null callback doesn't throw.